The settings screen's three toggles ("Vibrate on each count", "Keep screen on while counting", "Show meaning") go through a helper called `dhikrTextField`. Judging by its doc comment, it actually draws a row with a title, an optional subtitle and a control bound to a boolean. The misleading name makes the settings code hard to read and invites misuse. The helper should carry a name that says what it draws, with no change in behaviour.

In the preferences card (case 3), the settings content calls `ComposeHelpers.dhikrTextField` three times. Each call passes a title, the current boolean from `SessionStore` (haptics, keep-screen-on, meaning), a `SettingsEffects` callback and a null subtitle. The helper's doc describes a full-width row with a weighted text column, a 12 dp spacer and a control bound to `z` and `valueCallback`. That is a toggle row, not a text field, so the name is the whole problem. I'll rename it to `switchRow` and keep the signature, including the `6, 8` changed/default masks, so composition behaves the same.

Java resolves these as static calls, so every call site has to move together. That means the three call sites here, the restart block `DhikrTextFieldBlock` that re-invokes the helper on recomposition, and its comment. That class name is also odd now, but renaming it can wait. I'll grep the project for any remaining `dhikrTextField` references. While I'm in nearby code, I'll drop the unused `fillType` locals in `NavItems` and fix the comment there that names `SessionStore.loaded` to say `initialized`. No test needs new behaviour pinned. A build is enough, plus a check that each toggle still flips its `SessionStore` value.